Editing an existing reminder's time in the task page cancels the wrong alarm: it cancels by the task's id rather than the reminder's, so the old alarm can stay armed next to the new one. The alarm screen also shows nothing. Reminders need to fire once at the new time and show their content in a dialog. This should be covered by tests that check what the app stores in its database.

In PageFragment, when a reminder already exists and its time changes, the code calls updateRemind with rb.getId() and then Utils.setAlarm with rb.getId(). But it calls Utils.cancelAlarm with tb.getId(), the task's id. The alarm it cancels is probably not the one that was set for this reminder, so the stale alarm probably survives. I fix that call so it uses the reminder id too. AlarmActivity gets an onCreate that shows the remind_content extra in a dialog and finishes once the dialog is dismissed.

The reminder tests need to read t_task and the reminder rows straight from gestation.db. HomeActivityTest already opens the database by hand to read one column with a Cursor. Rather than copy that into ReminderTest, I add a helper to AppTestSupport. It opens the database file read-only, runs a query with string arguments, and returns each row as its columns joined by "|". Comparing lists of strings keeps the checks short and shows clear output when one fails. A query that matches no rows simply returns an empty list. The helper closes both the cursor and the database so it doesn't leak handles between tests. HomeActivityTest then switches to the helper. The tests should check that after a reminder's time is edited, the stored time changes and only one alarm remains set, at the new time.